The level intro screen, like the other screens in the screens package, talks to libGDX through short, unreadable names: classes such as ah and d, calls like h.b.b(), k(), m(), and an interpolation picked as math.d.i. Nobody can tell what the code does without looking up each letter, and the names do not match the public scene2d API that the rest of the project and its readers expect. Rewrite the screen against the standard libGDX names while keeping exactly the same layout, slide-in animation and start-button behaviour.

Right now LevelIntroScreen builds its content by clearing contentGroup and taking a character image from AssetManagement. It sizes that image to 40% of the screen width and scales the height to keep the aspect ratio. It places the image at 10% of the screen width and slightly below the group's bottom edge, at minus 8% of the group height. It then builds a vertical table of level name, stars and score, sizes it to 40% of the screen width, and puts it at the horizontal midpoint. In show, it saves both actors' current X, pushes the character off the left edge by its own width, pushes the table to the right edge of the screen, and moves both back to their saved X over one second. Every one of these steps goes through single-letter identifiers, so the intent can only be read from the comments.

The reason to act now is that the surrounding screens are moving together. TransitionScreen's contentGroup becomes a Group, and loadingMessage becomes a Container around a GestureButton. InfoScreen and SurveyScreen switch to Container, Image, Actions and Interpolation. This screen extends TransitionScreen and uses both of those fields directly, so it has to follow. Otherwise it is the one place still speaking the old vocabulary against types whose methods now have their real names.

My approach is a one-to-one mapping with no restructuring. ah becomes VerticalGroup and d becomes Image. h.b.b() and h.b.c() become Gdx.graphics.getWidth() and getHeight(). k, l, m and n become getX, getY, getWidth and getHeight. The single-float b becomes setX, the two-float c becomes setSize, and the two-float a becomes setPosition. Passing an actor to b becomes addActor, and f becomes clear. The a_2.a(x, y, duration, interp) factory becomes Actions.moveTo, and math.d.i becomes Interpolation.pow4. On the loading message, F() is getActor(), and the chain that empties the listeners becomes getListeners().clear() followed by addListener with the StartClickListener. I could restructure the layout into a Table while I'm here, but that would change sizing behaviour I can't easily verify. I'd rather keep this to a rename, so any visual difference points to a wrong mapping.

The places to be careful are the ones where arity decides meaning. The same letter means different methods depending on the argument count: b is setX with one float and addActor with an actor. I also have to confirm pow4 is the interpolation the old constant selected, because a wrong curve would still compile and only look slightly off. The two contentTable.b calls that take the results of withSpacing on TextActor and MapStars still need a look. I have to check what withSpacing returns and what that b resolves to before I can leave those calls as they are.

The ordering in show stays significant. The original X values must be read before setX moves the actors off screen, or the moveTo targets collapse to the off-screen positions. Likewise, the table is resized and repositioned after it joins contentGroup, so that step stays after addActor. The setup clears the listeners before adding StartClickListener, so re-entering the screen does not stack start handlers; that order has to stay too.

A test should pin down the following. After setup, the character is 40% of the screen width wide with a height that keeps its aspect ratio. The table sits at half the screen width with 40% width. Right after show, the character's X is minus its width and the table's X equals the screen width. After one second of acting, both are back at their saved X. The loading message's actor has exactly one listener after setup is run twice.